On the colleagues (address book) screen, if loading the department list fails, tapping the error screen does not bring the list back. Today the tap only reruns the last search, and only once a search has run. A user who opens the screen while offline is stuck until they leave and come back. Also, if the list reply arrives after the screen has been closed, the app can crash. Tapping the failed list should load it again, and late replies should be ignored.

Right now getUserListRquest sets empty_search to the loading state and posts the user-list request. The only tap handler on empty_search is registered inside the search-result setup, and it reruns getSearchUserListRquest with the last keywords. So before any search, tapping the error layout after a failed list load does nothing. After a search, it searches again instead of reloading departments. Also, neither the list subscriber nor the search subscriber is tied to the activity's lifetime. A reply that lands after onDestroy reaches views that are no longer bound, and that probably causes the crash.

I'll register the layout click once in the setup code, next to the first getUserListRquest call, so that it reloads the department list. I'll drop the search-specific handler rather than keep two competing listeners. I'll wrap both subscribers with untilDestroy, which the base activity probably provides, so late replies are dropped. Because the search setup can run more than once, I'll also guard the divider so repeated searches don't stack decorations. For tests, I'll point the base URL at a port with no listener, wait for error type 1, restore the real server, and tap. The layout should reach type 4, and the group count should equal the server's department count. A second test builds and destroys the activity while replies are held, then settles without crashing.